The WeChat login screen logs its authorization callbacks through an unclear helper, `b_2.b` from `com.k.a`. That makes the log calls hard to read and ties the screen to an odd dependency. The other activities that use the same helper have the same problem. These messages should go through Android's standard logging, so they show up in logcat the usual way.

In `WeChatLoginActivity`, the `UMAuthListener` callbacks log "onComplete getPlatformInfo" and "onError" (with the throwable) through `b_2.b(tag, ...)`. What that helper actually does with the messages is unclear from the name, and the import of `com.k.a.b_2` is the screen's only reason to depend on that package. I'm switching both calls to `Log.d` with the same tag and message text. `Log.d(String, String, Throwable)` exists, so the error overload keeps passing `t`. Nothing else changes: the toast and the `loginWithWeChat(userInfo)` call stay as they are.

The same helper is called in the phone-number login, create-raffle, create-story and create-activity screens, so those get the same replacement. Where a file calls it fully qualified, I drop the qualifier too. Once every caller is gone, I still need to check whether `b_2` is used anywhere else before anyone considers removing it. There is little behaviour to test. The build should compile without the `com.k.a` import, and both the success and the failure callbacks should write at debug level under the activity's tag.